After a photo finishes uploading during registration, the cached user and the stored preferences still hold the old photo list. A later removal, re-upload or screen restore can then work from stale data. The cached and stored user should reflect the new photo in its slot, just as they already do after a removal.

Today the upload-success callback only deals with the uploading dialog and leaves currentUser untouched. currentUser is the cached user from preferences that the presenter receives for uploads and removals. onRemovePhotoSuccess already updates the cached user and persists it, so removals stay in sync while uploads do not. That asymmetry means the next removal or upload on a slot probably acts on an outdated list.

I'll do the same for uploads. When userPhoto and the user's photo list are both non-null, I walk the list, drop the first photo whose position matches the new one, and break immediately so I don't modify the list while still iterating it. Then I add the new photo and call appPreferences.setCurrentUser. I replace by position rather than only appending so one slot never holds two entries. I skip all of this when the list is null. The field comment needs to mention the photo callbacks generally. A test should upload into an occupied slot and check that the stored user holds exactly one photo at that position, namely the new one.